The attribute definitions for TablePeriodolectivo no longer match the entity they describe. The bean now has a public code, a registration code and a start date, but the metadata class does not expose them. Anything that is driven by these definitions therefore cannot see, filter on or bind those fields. Examples are dataset queries, generic forms and exports. The definition for tableLectivoId also declares a Long, while the key it points to is a string, so values are converted or compared wrongly. The metadata should describe the entity as it exists today.

Today TablePeriodolectivoFieldAttributes declares static DataSetAttributeDefinition fields for id, docTurmas, tableLectivo, tableLectivoId and tablePeriodos, among others. It builds each one in a static block using the attribute name, a mandatory flag and a Java type, and it registers them in a CaseInsensitiveHashMap inside createDefinitionsMap. The bean has gained codePublico, codeinscricao and dateInicio, and none of the three is described here. Any generic dataset code that relies on this map probably treats them as unknown attributes. Separately, tableLectivoId is typed as Long. The sibling classes being brought in line point the same way: in RamosFieldAttributes, codeActivo moves from Long to String. That suggests the underlying code columns are character keys, so TableLectivo's identifier is probably a String as well.

The fix stays within the existing pattern and does not invent anything new. I add three static fields, build them in the static block, and put them in the map. This follows the same style the file already uses, with assignment in the static block rather than the inline initialisers found in HistExpPlanoA3esFieldAttributes. None of the three is mandatory. codePublico and codeinscricao are String, and dateInicio is java.util.Date, which matches how dateFim and dateInicio are typed in TablePeriodoHorarioFieldAttributes. The names must match the bean property names exactly, because the definition is keyed by name and probably resolved against the bean reflectively. I keep the fields in the same relative position, right after id, so the declaration order, the map insertion and the static block stay readable together. I change tableLectivoId to String rather than leaving it as Long and adding conversion, because the metadata should mirror the actual property type.

There are edge cases. Every field must be assigned in the static block before createDefinitionsMap runs. A declared but unassigned field would cause a NullPointerException on getName(). I also need to confirm that TablePeriodolectivo actually has getters named codePublico, codeinscricao and dateInicio, and that tableLectivoId on the bean is a String. Callers that pass a Long filter value for tableLectivoId probably need a look.

A test should create the attributes class and check that the map contains codePublico, codeinscricao and dateInicio, looked up case-insensitively. It should check that they have the expected types and are not mandatory. It should also confirm that tableLectivoId now reports String.class.